The JSON helper task names in JsonUtils mislead. The serialising task's name says it takes a JSON object, but it accepts any model such as Profile or Appointments. The parsing task's name says it yields a JSON object, but it returns whatever class it is given. The names should say what the tasks really do, so callers read them correctly.

JsonUtils has two async helpers with misleading names. JsonObjectToStringTask serialises any object to JSON text; its own Javadoc says "Model (or any object)". StringToJsonObjectTask parses text into any requested class. Callers hand them Appointments, Profile and form data, so the "JsonObject" in each name suggests a Gson tree type that is often not involved. I am renaming them to ObjectToStringTask and StringToObjectTask. Both keep the same constructors and behaviour, and each still ends with execute and a JsonCallback.

I am renaming rather than adding aliases so there is one name per task. That means every caller has to change in the same step: this appointments callback and its nested callback, the testdrive views, MainActivity$6, the appointments list views, and JsonUtils.objectToJson. The field on JsonUtils$1 that only holds the JsonUtils instance is never read, so it can go. The constructor still takes that argument. A project-wide search should confirm nothing refers to the old names. No behaviour changes, so compiling the project is the main check. A quick run of the appointment flow, one case with items and one without, would confirm it still works.